The file imports Compose's `Modifier` under the alias `FillElement`, so the fill-max-size modifier reads as if it had some special fill-element type. That misleads readers. The code should refer to `Modifier` by its real name, with no change in behaviour.

The import of `androidx.compose.ui.Modifier` is renamed to `FillElement`. That alias is then used as the declared type of `fillMaxSize`, which is assigned from `k0_2.c` in the layout node hosting the navigation content. Because of the alias, the local looks like it holds a concrete element class when it is really just a `Modifier`. The fix is to import `Modifier` under its own name and declare `fillMaxSize` as `Modifier`. I could keep the alias and rename it to something clearer, but that still hides the real Compose type. Dropping the alias is the plainest fix.

This changes the type only at the source level, so compiled behaviour stays the same. I still need to search the file for any other uses of `FillElement`. Those uses probably sit in hunks I haven't looked at, and they would no longer compile once the alias is gone. A test only needs to confirm that the file builds and the screen still lays out at full size.